TextFormatUtils has two unclearly named helpers, getString5 and getString6. They only pass through to getFormattedString and getString. The numbered names hide what each call does, and having two names for the same thing is confusing. Callers should use the descriptive methods directly, and the redundant aliases should go away.

In TextFormatUtils, getString6(resId) just returns getString(resId), and getString5(resId, formatArgs) just returns getFormattedString(resId, formatArgs). The numbered names say nothing about intent. OrderDialogFragment calls getString5 three times. One call sets the dialog title from R.string.on_buy_goods_order. The other two set the noData text from R.string.no_buy_on_mall, once on the empty-data path and once in onFailure. In each case mallNick is the single format argument. Because the aliases only forward, calling getFormattedString with the same arguments produces exactly the same text. The TextUtils.isEmpty(mallNick) guard on the title stays as it is, so the layout default title is still kept when mallNick is empty.

I'd rather delete the aliases than keep them as deprecated wrappers, because then nothing can keep depending on the unclear names. That means every caller has to switch before the aliases are removed. That includes OrderSelectDialogFrgt's getString5 use, and the getString6 uses in CheckedAreaActivity, LazyBaseFragment and BaseCallback. A project-wide search should confirm no other references are left. A compile that succeeds is the main check. A UI test could also confirm the no-data text still includes mallNick.